Several of the mod's features are inert on Fabric. The withered armor protection, the blacksmith repair kit, the connected-clusters and tree-felling tool upgrades, and the curios charm are never hooked up when the mod starts, so players see none of their effects. Also, when an upgrade breaks extra blocks, those blocks' items should drop at the block the player actually broke, not scatter across the area. Please get all of these working on Fabric at start-up, matching how the other features already behave.

Right now the mod initializer's onInitialize calls register() on a fixed set of helpers: BaconDrops, ExcavatorHelper, HammerHelper, WitheredDurabilityResetHelper, WitheredATKBuffHelper, FirstJoinPopupHelper and the rest. Nothing calls the armor-protection, repair-kit, connected-clusters, curios-charm or tree-felling helpers, so none of their event listeners are attached on Fabric. That is the whole reason those features do nothing. The fix is to call each one's register() next to the existing calls, in the same style, rather than create a second place where wiring happens.

Moving the drops works differently. The upgrades break blocks away from the one the player hit, and the item entities those blocks drop spawn wherever that block was. I hook Fabric's ServerEntityEvents.ENTITY_LOAD and send every loaded entity to DropRedirectHelper.redirectEntity, which is meant to move qualifying drops onto the block the player broke. I'm not adding another per-helper listener here, because this handler fires for every entity load on the server. redirectEntity therefore has to return quickly for anything that isn't an item dropped by an upgrade break. I still need to check that it filters this way and doesn't touch ordinary drops, mobs or players.

Tests should check that each new helper's behaviour is active after initialization. An upgrade-triggered multi-block break should leave all its items at the broken block's position. A normal single-block break and unrelated entity spawns should stay where they are.